Waiting for the gateway to stop in tests returns as soon as the bundles' "ESG-" threads are gone. The service may still be shutting down at that point. The tests then use sleeps, polling and port workarounds to cover the gap. Stopping should wait until the service has really stopped itself, so teardown is reliable and needs no such workarounds.

Right now `awaitStop` polls every 200 ms, up to 100 times, on a static `bundlesRunning()` that only looks for live threads whose names start with "ESG-". Those threads can quit before the service runs through `BootStrap.onDestroy()` and finishes `onHandleIntent`. That is probably why the XmlGateway teardown polls `getParaSQLite()` and then sleeps another 400 ms. It is probably also why two tests force `pl2303.port` to 0, so a new start doesn't collide with a port that isn't released yet.

I'll make the check an instance method `running()`. It stays true while any "ESG-" thread exists, and otherwise reports `!shadowOf(service.get()).isStoppedBySelf()`. It has to be non-static because it reads `service`. The 20 s bound stays the same.

After that, XmlGateway's `stopGateway` can simply call `host.awaitStop()`. Both test classes can stop setting and clearing the port property. A test should check that `awaitStop` returns true only after the service has stopped itself.